The Kerberos stream classes keep the credential-cache format version in a protected field called `shortValue`. That name says nothing about what the field holds. Code that branches on 0x0501 or 0x0503 is hard to read. The field should be named for what it stores, and behaviour should not change.

`KerberosInputStream` has a protected int, `shortValue`. The constructor sets it to 1283 and `readShortAndStore()` overwrites it. `CCacheInputStream` reads it to decide format details. For 0x0501 it sets nameType to 0 instead of reading it, and it decrements nameCount. For 0x0503 it skips an extra key-type short. In every case the field holds the cache format version, so the plan is to rename it `version` and update each use. Adding a getter would be a different design, and renaming is enough because the subclass already reads the protected field directly. The behaviour stays exactly the same. The default 1283 and the comparisons against 0x0501 and 0x0503 are untouched.

Because the field is protected, other subclasses or classes in the same package may refer to it by name, so I still need to search the project. `KerberosStreamTest` asserts on `in.shortValue` after `readShortAndStore()`, so that check has to move to `in.version`. It should keep confirming that 0x0504 is both returned and stored.